When a file has a value that no separator can turn into a number, such as a typo like "x" in a coordinate column, the loader tries every known separator and then fails with an unexpected exception instead of returning a report. It should return a readable "could not parse" message naming the file. A failed pass, or a file that cannot be read, should also not leave the file open.

Right now `load` takes the current separator out of `knownSeparators` and opens a `BufferedReader` scoped inside the try. When parsing fails, the handler clears `xyzRecords`, picks `knownSeparators.iterator().next()` and calls `load` again. Once every separator has been dropped, that `next()` throws from inside the catch block. The sibling `catch (Exception e)` does not cover it, so the caller gets an exception instead of a report string. Also, each failed pass and each read error leaves its reader open, and the recursion opens a fresh one per retry.

I'll declare the reader before the try so both handlers can close it. I'll add a small `closeQuietly` helper that ignores a null reader, because the `FileReader` constructor may fail before assignment, and swallows `IOException`. The close has to happen before the recursive call so open handles don't pile up. When `knownSeparators` is empty, I return a "could not parse" message that includes the file name and the parse exception, rather than retrying. Whether the success path closes the reader still needs a look. The test should load "1 2 3" / "4 5 x" with a comma separator and assert that the report contains "could not parse".